The Robolectric tests each carry their own copy of the same small helpers. PushMessagesTest and PushSdkTest each write their own await loop, and the two copies already differ: one idles the main looper and the other does not. The push messaging service is built in two places, and the stubs directory is read from the system property in several spots. I want the push tests to use one shared way of starting the messaging service, waiting on a condition and finding the stub data. That keeps the tests consistent and stops the copies drifting further apart.

Today PushMessagesTest has a private await that loops until a condition holds. Each pass idles the main looper, sleeps 20 ms and fails with "timed out" once ten seconds of wall-clock time have gone by. It also has a service getter that builds PushMessagingService through Robolectric.buildService and creates it, so every use gets a fresh instance. The image test builds the images FileServer from System.getProperty("stubs.dir", "stubs"). PushSdkTest has its own await with the same ten-second limit, but it never touches the looper. StartHost has a private messaging() that is the same buildService call, and it reads the stubs property for the same images directory.

The shared test support file next to AppRun already does this kind of work, since AppRun's flows call idleUntil. So I will keep one copy of each helper there as top-level declarations that any test can import. There will be a stubsDir value, a messaging() function that builds the service the way FCM starts it, and an idleUntil that takes a limit in seconds and a condition. I will also move the fingerprint-enrolment line from StartHost into a fingerprintEnrolled() helper. StartHost then drops its private messaging() and its Shadow, ShadowBiometricManager and BiometricManager imports. AppRun's CarrierBackend can build its path from stubsDir too.

I could instead have kept a copy of await in each class, or put them in a base test class. But the helpers are stateless and AppRun's own code uses them. Plain top-level functions are simplest, and test classes import them as they already import the package.

The semantics are not identical, so I need to look at them closely. The shared idleUntil advances the looper with idleFor(200 ms) of simulated time on each step, where the old await called idle(). It also counts the time waited in 20 ms steps, one per sleep, and does not read the clock. Its limit is therefore roughly real time and a little longer in practice. The push tests pass 10 to keep their ten seconds. For PushSdkTest, idling the main looper is new. Its work runs on Dispatchers.IO, so extra looper idling should do no harm and may help with anything posted to the main thread. Advancing simulated time could fire delayed main-thread callbacks earlier than before. I should check that no push test depends on a delayed task not yet having run. The failure message becomes "condition not reached". No test asserts on the text.

Swapping service for messaging() keeps the same per-call behaviour: each call still makes a new service instance. The silent-command test still sends three messages through three separate services, as it does now. PushMessagesTest no longer needs the Looper or PushMessagingService imports. It imports stubsDir, messaging and idleUntil instead. Robolectric is still imported, because the pairing test still calls buildActivity.

For verification, the existing tests are the check. Registration must still reach a consumer with a platform tag. The notification must still be delivered, opened on its deeplink and dismissed, with each report arriving. The image must still be attached from the stub directory. The silent command must still yield exactly [42] with no notification. Pairing must still succeed once and then fail without a signature. PushSdkTest's registration, report, permission and migration cases must still pass now that the looper idles while they wait. If any of them now times out or turns flaky, that points to the simulated-time stepping.